Playback startup in PlaybackStartRunnable copies its own fields into throwaway locals and shadows the activity field with a local of the same name. This clutters a routine that must keep a careful stop-then-configure order. It should read directly from the fields, with unchanged behaviour.

Right now run() declares a local MainActivity activity that is just this.activity, plus an int rate copied from sampleRate and an int index copied from this.startIndex. Then rate and index are used once each and the activity twice: path comes from the local activity, the callback is fetched with it, and listenerState and sampleRate on the AudioPlayer get index and rate. None of these locals changes between assignment and use. Worse, the shadowing local makes it look as if a different activity might be involved. So I drop the three locals and reference startIndex, sampleRate and the activity field directly. I keep path and callback as they are, because they are read before player.stop(), and the comment requires stop to run before the player's fields are replaced.

The edge case is ordering. Since nothing reassigns these fields inside run(), reading them later yields the same values. Behaviour should be identical: stop first, then listener, listenerState, filePath, sampleRate, playing, and byte counters reset. A test would start playback and assert that the player's listenerState and sampleRate equal the runnable's startIndex and sampleRate and that filePath matches the activity's currentFilePath. The similar cleanups elsewhere (unused locals, redundant casts) need nothing from this file.